The Logger utility sends its reports through Crashlytics types and calls whose names are unclear, so it is hard to tell what any of its three methods records. Their names (logMessage, logUserFlag, logCustomFlag) don't help either. Fragments also import a Logger from several different packages and call a log method there. I want screen views, login results and registration results sent as proper, readable Answers events, with method names that say what is recorded. All screens should then log through this one utility.

Right now each method in Logger gets a reporter from com.crashlytics.android.c.b_2.u(). It builds an object of an unclearly named type (m_2, v or i0), passes the argument into that object's a(...), and hands the object to reporter.a(...). The only clue to what is sent is the Javadoc: "a message", "a user flag", "a custom flag". The names don't show which analytics event ends up being recorded. That is the real problem, because nobody can safely extend or check these calls.

My plan is to use the public Answers API: Answers.getInstance(), then the event class that fits each case. A screen name becomes a ContentViewEvent through putContentName and logContentView. The boolean for login becomes a LoginEvent through putSuccess and logLogin. The boolean for registration becomes a SignUpEvent through putSuccess and logSignUp. I'll also rename the methods so their purpose matches the event type. I could keep the old names as thin wrappers, but that would keep the vague vocabulary around, so I'd rather rename and fix the callers. The parameter names stay as they are for now.

Callers have to follow. RequestDetailsFragment, SettingsFragment, ChangePasswordFragment and ServiceDetailsFragment import Logger from other packages such as shared.app.core.utils, common.app.core.utils and app.di.util. They should import app.util.Logger, and where they log a screen they should call the screen-view method. Every other use of the old names still needs a search across the project. One edge case: Answers.getInstance() probably depends on Fabric being set up first, and I still need to check how early fragments can log. A test should confirm that each method sends the right event type with the screen name or success value it was given. It likely needs Answers mocked, since the call to get the instance is static.